The view binding for GoodCollectionActivity does not line up with ButterKnife's Unbinder. Its unbind method is named a(), and it relies on unclear short names for its annotations and view lookup helper. The binding should implement unbind() properly and use the real annotation and lookup names, so it builds, is called correctly, and reads like the other binding classes.

Right now GoodCollectionActivity_ViewBinding implements butterknife.Unbinder, but the method marked @Override is called a(). The constructors carry @y0, the override carries @i_2, and both fields are found through g_2.f. I can't tell what c.b.i_2, c.b.y0 and e.c.g_2 are meant to be. Calls to unbind() probably never reach this method, and the @Override likely fails to compile unless Unbinder happens to declare a(). The sibling bindings I'm touching, like EarningListFragment_ViewBinding and TodayEatActivity_ViewBinding, use unbind() and get the same import cleanup. So I'll follow their pattern rather than invent local aliases or keep a() around as a wrapper.

The fix is to rename a() to unbind() and swap the annotations for androidx.annotation.UiThread and CallSuper. The field lookups use butterknife.internal.Utils.findRequiredViewAsType with the same ids, messages and types, for refreshLayout as SmartRefreshLayout and recyclerView as RecyclerView. The one-argument constructor stays as it is and still uses the window's decor view. The unbind body also stays the same: it throws IllegalStateException with "Bindings already cleared." on a second call. Other binding classes with the same pattern, including LinkGoodsActivity_ViewBinding with its click listener, need the same treatment. A test should check that binding sets both fields, that unbind() clears them, and that calling it twice throws that message.